The wallet tests fake WeChat in their own way. A class-level shadow records what the app sends. The withdraw-to-WeChat test then builds the SDK's reply by hand, copies the request's state into it, and launches the app's WeChat callback screen directly. It then waits on whichever dialog appears last.

That is not how a user or WeChat drives the app, and it differs from how the other device-level tests (login, chat) now work. The wallet tests should drive the screens the way a user does. WeChat's answer should reach the app the way it would on a phone, through the same shared fake the other tests use.

Today `WalletTest` is annotated with `@Config(shadows = ShadowWXApi.class)`, and `setUp` clears `ShadowWXApi.sent` before each test. The recharge test reads the `PayReq` from that list. The withdraw test opens the purse and the withdraw screen through local helpers and clicks views directly. It then fabricates a `SendAuth.Resp` with `errCode` 0, a code, and `resp.state = req.state`, and feeds it to `Robolectric.buildActivity(WXEntryActivity.class, Device.fromWechat(app, resp))`. Finally it waits for `ShadowDialog.getLatestDialog()` and calls `typePassword`.

The problem is that the test plays both WeChat and the app's plumbing. Copying the state from the request guarantees a match no matter what the app really sends back. Starting `WXEntryActivity` by hand skips the route a real reply takes. Waiting for "the latest dialog" says nothing about which dialog it is. `LoginTest` and the chat test already move to a `Device` that taps and types by view id and answers WeChat with `device.wechat(code)`. The wallet class is the odd one out, keeping its own shadow.

So I rewrite the withdraw test on `Device`. I start `module.money.MyPurseActivity`, wait until `my_balance_income` has text, then tap `btn_withdraw_cash`, pick `btn_checked_weixinrecharge`, type 25 into `edit_withdraw_amount` and tap `btn_withdraw_cash` again. I check that the first entry in `Device.Wechat.sent` is a `SendAuth.Req` with state `wechat_sdk_recharge`. Then `device.wechat("wx-code-1")` lets the fake answer. Instead of waiting on an anonymous dialog, I wait for `et_pay_password` to be shown, type the password there, and wait for the balance to read 15.00. `payType` 0 on the first trade stays as the final check, and the test ends with `device.close()`. I don't reach for another shadow override or a cleverer hand-built response. The point is to stop constructing the reply in the test at all.

The recharge test keeps its direct-click style for now. It only switches from `ShadowWXApi.sent` to `Device.Wechat.sent`. With the `@Config` shadow and the `clear()` in `setUp` gone, two things need a look in `Device`. First, the WeChat fake has to be in place even when a test never builds a `Device`, as the recharge test doesn't. Second, `Device.Wechat.sent` has to be emptied between tests, or `get(0)` could return a request left over from an earlier test. If `Device` only resets that list when constructed, the recharge test needs its own reset.

Cleanup in this class: the `WXEntryActivity` and `Config` imports go. `ShadowWXApi` is probably unused afterwards and can be deleted once nothing else references it. `Robolectric`, `ShadowDialog` and the old helpers stay while other tests in the class still use them.

The withdraw test should pin down the full round trip. The app asks WeChat for auth with state `wechat_sdk_recharge`. When the code comes back, the app reaches the pay-password field. After 25 is withdrawn from 40, the shown income balance is 15.00, and the recorded trade has `payType` 0. If the app's state or callback route breaks, this test should now fail, where the hand-copied state used to hide it.